In the Hulu search pagination error handling, the variable that holds the error cast to RetrofitError is called `existing`, which says nothing about what it holds. Other interactors likewise carry misleading names such as "series". The names should say what the values are, with no change in behaviour.

In HuluSearchPaginationInteractor's error path, the caught throwable is safe-cast to RetrofitError and stored in `existing`. The code then checks that its kind is HTTP, that a response is present and that the status is 404. In that case the subscriber gets an empty UpdatableContentList and onCompleted. Otherwise onError receives the original error. The name `existing` reads as if it pointed to some earlier value, which makes the 404 check harder to follow. I am renaming it to `retrofitError` so it matches the name I am giving the same cast in SearchListInteractor, where it is currently called `architectureError`.

This is only a rename. The safe cast, the null check, the order of the conditions and both outcomes stay exactly as they are. While I am at it, I am also renaming the "series" variables in the Search and Similar list interactors to `videoAssets`, because they hold video assets. No test change is strictly needed. An existing test, if there is one, should still show that a 404 yields an empty list and any other error reaches onError.